When a session is deleted in Redis, for example by a logout on another server, the server whose worker thread served that session keeps treating it as valid. Later requests on that thread still see the old principal. A session that is gone from Redis should be gone on every server from the next request on.

The `sessionDAO` bean in ShiroAutoConfiguration returns a RedisSessionDAO built on the RedisTemplate. The DAO keeps each session read during a request in a thread-local copy, `sessionContext`, so repeated reads do not hit Redis. Nothing clears that copy when the request finishes. Servlet worker threads are pooled, so the next request on the same thread reuses the stale copy even after the Redis key has been deleted.

I am making RedisSessionDAO a ServletRequestListener whose `requestDestroyed` clears the thread-local. The bean method's declared return type is `SessionDAO`, which probably hides the listener interface from Spring Boot's registration of listener beans. I am narrowing the return type to RedisSessionDAO and dropping the now-unused SessionDAO import. The Redisson-based configuration and its DAO need the same treatment, using `SessionHolder`.

The test should run with one Tomcat thread so a request lands on the thread that served the session before. It then deletes the `shiro-activeSessionCache:` key and asserts that `/me` no longer returns a principal.